In MiAd, the reward-video and interstitial methods (showVideo and showIsad) each build a local MMAdConfig named mAdConfig. The "m" prefix normally marks a member field, so a reader can mistake these throwaway locals for shared state on the MiAd object. That matters in showVideo, where callers need to know that every request gets a fresh config. The local should get a name that reads as a local. Behaviour must not change at all: same config settings, same load calls, same callbacks.

Both showVideo and showIsad create a new MMAdConfig on each call. They set supportDeeplink to true, attach the activity (setRewardVideoActivity for the video, setInsertActivity for the interstitial) and pass the config straight to load. The variable is called mAdConfig in both places, which is the member-field naming convention. showVideo already takes care to say that each call builds a new ad object and resets rewardStatus before loading. A field-style name on a per-call local works against that: someone scanning the class could think the config is kept across requests. The name is the only problem here.

I'm renaming the local to adConfig in both methods. I also considered promoting the config to a real field so the name would fit. That would share mutable state between the video and interstitial paths and between repeated calls, and showVideo is deliberately written so that nothing carries over from an earlier request. Renaming is the right fix.

Each method has to be updated consistently: the declaration, the supportDeeplink assignment, the activity setter and the argument to load. In showVideo the variable is final, presumably for use by the anonymous listener, so I keep final on adConfig. The project still needs a check that no field called adConfig exists that the new local would shadow. There is no behavioural change to test. The existing ad flows just need to compile and behave as before, and an existing test that drives showVideo and showIsad would simply keep passing.